The ad configuration handling misbehaves in several ways. When the server's config says debug is 0, real ads are switched off anyway, so production builds end up without real ads. The StartApp splash follows the opposite of the "disable splash" setting. The default config address still uses plain http rather than https. The HTTP client used for the config request is never shut down, and the response stream is only closed when reading succeeds. Real ads should stay on for debug 0, the splash setting should be honoured, and connections and streams should be released every time.

Today, when the config response is parsed, `realAdsEnabled` is set to false when `debug == 0`. The very next check, `debug == 1`, stores the test banner unit, so the intent is clearly that only debug 1 means test mode. The first condition should test for 1 as well, so that debug 0 keeps real ads on and keeps the server's own ad units. The splash logic has the same kind of inversion: `showSplashAds` is assigned the raw result of `isDisableSplashStartApp`, so the splash is disabled exactly when the setting says not to disable it. Negating that result fixes it, and the log line will then report the real decision.

On resources, the `DefaultHttpClient` is built inside the try block, so nothing can shut it down when a request fails. I will create it before the try and call `getConnectionManager().shutdown()` in a finally block. In the reader method, `in.close()` runs only on the success path, so I will move it into a finally block too. `in` has to be reachable from there, and I still need to check how it is declared and what happens if it is null or if close itself throws. The default `serverUrl` scheme changes to https. The system property still overrides it.

The click-reporting class has the same http default and the same client and stream leaks, so it gets matching changes. A test should first set `AdsNetworkApi.realAdsEnabled` to true, then load a config with debug 0. It should assert that real ads are still enabled and that `getBanner` returns the server's banner, "standin-banner", rather than the test unit.